The shared runtime helper class has opaque one-letter names (zb3 with g, F, E, e, v, y), so call sites such as the constructor caller's argument check are hard to read. Give the class and its methods descriptive names across the codebase, with behavior unchanged.

Today ConstructorCaller calls zb3.g(this, argValues) before invoking the constructor, in both the spreading branch and the default branch. That helper is kotlin-reflect's checkArguments: it throws IllegalArgumentException when the number of arguments differs from the caller's parameterTypes length. The name hides that intent here and at every other call site: field accessors, Preconditions, the composable restarters using F for updateChangedFlags, and EmojiInitTask using E for the uninitialized-property error. I am renaming the class to RuntimeCalls and each method after what it wraps: checkArguments, updateChangedFlags, throwUninitializedPropertyAccessException, areEqual, mutableStateOf, painterResource.

I considered keeping zb3 with forwarding aliases, but that leaves two names for one thing. A straight rename keeps each signature and body intact. Every reference to zb3 has to be updated in the same pass, including files I am not editing by hand, so I still need to search the project for leftovers. Behavior should not change. A test should pin down that constructing through ConstructorCaller with the wrong argument count still throws the same "Callable expects N arguments" message.